The level-play test no longer matches how the HUD works. It still treats slot 3 as a single fan that is refused once money runs short. In the game, slot 3 now places one fan of each of the team's first three units for 70. The test should buy with slot 3 and then slots 0 and 1, and check that the money and active unit counts come out right. It should also check that slot 2 is refused when funds are low, and then play the level through to a win.

Today the test taps slots 0, 1 and 2 in order, retrying each up to five times because a tap can place nothing on the hero's rank roll. After each slot it subtracts `HeroController.getCost(slot)` from the tracked money. It then expects three active units and expects a tap on slot 3 at x=390 to be refused. That model is out of date. Slot 3 is now a team purchase that places three fans at once for 70, so it is no longer the expensive single slot that money falls short of.

I'll buy in the order 3, 0, 1. Slot 3 goes first while money is plentiful. The existing tap position of 90 + 100 * slot and the per-slot cost subtraction stay the same. The five-try loop is harmless for slot 3 even if that slot never misses. After these buys I expect five active units: three from the team slot and one each from slots 0 and 1. The refusal check moves to slot 2. I assert that the money left is below `getCost(2)`, tap at x=290, and confirm that neither money nor the unit count of five changes.

The drag phase still moves one fan onto the road per lane, checking that each `LevelBoard.getTile(5, lane)` holds a `poolKind` of 2. Before, that emptied the spawner to 0 active units. With five bought it should now leave 2 active. The two leftover fans probably shouldn't block the win. That still needs a look, but the loop that waits on `GameLoop.flags & 0x20` should pin it down. The comment needs rewriting so it states the slot-3 team purchase and which slot is refused.